The checkbox visibility helper for leaf valritra presets is out of step with the rest of the window code. It still reaches for a project-local list utility class and refers to the leaf valritra enum in window.layout by its old, generic name. Neighbouring code such as the leaf valritra controller, the path parser and the window addon layout are moving to the standard Kotlin collection helpers and the new enum name. This class needs the same treatment so the module compiles and behaves as before. Preset handling and check-state collection must not change.

Today CheckboxVisibility does three things. It walks its checkboxes with a running index and calls the list utility's throwIndexOverflow if that index goes negative. collectCheckStates copies each box's isChecked into a boolean array, sizing the list with collectionSizeOrDefault(checkBoxes, 10). applyPreset scans ValritraType.values() for the entry whose getResId() equals the given id, leaving found null when nothing matches. It then tests membership in a HOR_1/WER_1 list and a HOR_2/WER_2 list. Per the comments, level 1 shows the first two boxes, level 2 shows all three, and anything else shows only the first. All of the collection work goes through app.collections.ListUtils.

The need comes from the surrounding code rather than from a bug here. The enum in window.layout is being referred to as LeafValritraType elsewhere, and PathUtils.parseTypeList is moving to build and return LeafValritraType arrays. Leaving this file on ValritraType would break once the old name is gone. The new name also probably helps readers tell it apart from the nested ValritraOverlay.ValritraType, which holds only HOR and VER orientations. The same files are dropping the project-local list wrapper for kotlin.collections.CollectionsKt, which provides the same helpers: listOf, contains, collectionSizeOrDefault, toBooleanArray and throwIndexOverflow. Other files already import it directly. I could keep ListUtils as a thin adapter, but another copy of those helpers would drift, so I am calling CollectionsKt directly.

This is a straight substitution: the same method names with the same arguments, and the same enum constants under the new type name. The null case must keep working. CollectionsKt.contains on a list built by listOf accepts a null element and returns false, so an unknown id still falls to the final branch that shows only the first box. I am also updating the explanatory comment to name LeafValritraType so it stays accurate. Other users of the old enum name or of ListUtils will need a look across the project. LeafValritraController, PathUtils and WindowAddonLayout are being moved the same way.

A test should fix the observable behaviour. An id for LEAF_VALRITRA_HOR_1 or WER_1 should show the first two boxes. An id for HOR_2 or WER_2 should show all three. An id that matches no constant should show only the first. collectCheckStates should return the states in list order with one entry per checkbox.